The login screen no longer fits the reworked application class and shared helpers. It still reads the third-party login setting, the login address and the map helper under their old names. It also saves the logged-in account through the old preferences helper. As a result it is out of step with the rest of the app.

Wanted: the screen builds against the current code. Password and third-party logins go to the configured server address. The third-party buttons follow the app config. After a successful login or registration, the account is stored under the same per-site key, where the rest of the app expects to find it.

The activity now reads `app.appConfig.thirdLoginTypes` to decide whether to add third-party buttons or hide `thirdLogin_info`. It passes `app.loginKey` as the second argument to both `loginPresenter.login` and `loginPresenter.loginWithOthers`. It pulls nickname and avatar out of the platform response with `MapUtils.getStringValue`. When an account comes back, it writes the JSON through `preferenceHelper.save` under `"login_siteID_" + ReaderApplication.siteId`. All of these lean on names from before the application class was reworked. That class now keeps the config as a `ListStyle appConfig` and exposes the server address as the static `ReaderApplication.serverUrl`. Other code, such as the subscription listener and `ApiClient`, already builds its requests from that address.

The fix is to align each reference rather than add compatibility shims. I could keep a `loginKey` alias on the application, but that would leave two sources for one address. `serverUrl` is already what the other request code reads, so the presenter calls get `ReaderApplication.serverUrl` directly. I still need to check that the presenter's second parameter really is a base address and that it appends its own endpoint. The third-party check switches to `thirdLoginOptions` with the same null-or-empty guard, so an absent or empty list still hides the section. The map lookups move to `MapUtils.getString`, keeping the same keys per platform ("nickname", "figureurl_qq_2", "name", "avatar_large", "headimgurl").

Persistence moves from `preferenceHelper.save` to `cache.put` with the same key and the same Gson JSON. This is probably because readers elsewhere now go through the cache manager, and a preferences write would be invisible to them. The branching stays as it is. On a normal login, the account is saved only when its code equals "1", and the encrypted password still goes into `userPrefs`. On the registration path, it is saved whenever an account is returned. Both paths still post `SiteConfig.AccountHolder` on the EventBus. I need to confirm the activity actually holds a `cache` field and how it is initialised, and whether `preferenceHelper` is still used anywhere in the file.

There are a few edge cases. `serverUrl` is static and is set from the config, so a login attempted before the config has loaded would probably build a bad address. That deserves a look, though the old field had the same exposure. `MapUtils.getString` should behave like the old helper for a missing key, returning null rather than throwing. Otherwise a QQ or Weibo response without an avatar would break the third-party login.

A test should check three things. A successful login writes the account JSON to the cache under `"login_siteID_" + siteId`. Both presenter calls receive `ReaderApplication.serverUrl`. An empty or null `thirdLoginOptions` hides `thirdLogin_info`, and a non-empty one adds the buttons.